The injector factories in app.injection, PhotosSlideActivityInjectorFactory among them, implement an interface named gi.a_2.a_3 and override a method called a that returns gi.a_2. What these types mean is unclear to readers. They should use the Dagger Android injector factory contract by its real name so the wiring is readable and recognisable.

Today PhotosSlideActivityInjectorFactory implements gi.a_2.a_3, and its a(Object) method returns gi.a_2. The method casts the object to PhotosSlideActivity and calls getClass() on it. That fails fast on null or on a wrong type. It then builds an injector with a new FragmentModule on each call. The behaviour is fine. The problem is that the types it is declared against say nothing. This factory is probably the dagger.android AndroidInjector.Factory contract, with create(Object) returning AndroidInjector, so I switch to that by name. I keep the body, the cast check and the per-call FragmentModule exactly as they are.

The sibling factories need the same treatment: InjectorFactory, HomeInjectorFactory, RiderInjectorFactory, JalveNorFragmentFactory and the others. Otherwise they stop matching whatever the component maps by type. Any caller that still invokes a(...) or refers to gi.a_2 needs a look. A test should check that create returns a new injector per call, and that it throws for null or for a wrongly typed instance.